The content detail screen renders articles badly. Articles containing images get malformed img tags, so the width-fitting style may not apply. Articles without images are passed to the WebView unencoded, so characters like '#' or '%' can cut off or garble the text. Both kinds should display correctly.

The code rewrites every "<img " in `resultBean.getContentInfo()`, but the replacement string repeats the tag opener. Each image becomes "<img <img style=...", which is broken markup. I want each tag to become "<img style=\"width:100%;height:auto\" " so images fill the WebView width with proportional height. There is also a second problem in the no-image branch. It passes `data` straight to `loadData` without base64, and the existing comment notes that this reads the data as URL-encoded. So a '#' or '%' in plain text articles would be treated as URL syntax.

I'll run `Uri.encode(data)` in both branches. That leaves the `contains("<img")` check with no effect on loading, and I could fold the two branches together later. Because the WebView now receives encoded data, the Robolectric test that checks `getLastLoadData().data` for "主推产品置于视线高度" must `Uri.decode` it first and import `android.net.Uri`. A good test would also cover text containing '#' or '%', and check that the image markup has a single "<img".